Parsed date-times shift by the wrong amount whenever the parsed date falls on the other side of a daylight-saving change from "now". The shift uses today's offset, not the one in force at that date. Separately, dates picked in the date picker keep leftover milliseconds from when the picker was opened. Both should give exact, consistent times.

The parsing function turns the string into parsedDateTime and puts it into a Calendar. It then adds the default zone's offset, taken from tz.getOffset(Calendar.getInstance(tz).timeInMillis). That is the offset at the current instant. If the parsed moment sits in a different DST period, the result is off by an hour. The fix is to ask for the offset at parsedDateTime.time. I'll update the comment so it describes the offset at the parsed moment. An edge case: the lookup uses the unshifted instant, so times right at a transition may still pick the offset from just before it. That is acceptable, and it is no worse than before.

In the date picker callback, newDate.set(year, month, dayOfMonth, 0, 0, 0) resets hour, minute and second but leaves the milliseconds field alone. So "start of day" carries stray milliseconds. That breaks equality checks and comparisons. I'll also set Calendar.MILLISECOND to 0. Tests should parse a summer date and a winter date under a DST zone and check that each gets its own offset. They should also check that the selected date's time is exactly midnight.